The suspend-call path for Retrofit services builds and passes around a continuation type that isn't the real kotlinx.coroutines cancellable continuation. The response callback and the service method should both use the library's actual implementation, so suspend calls resume and cancel correctly.

Right now `JsonException` is a Retrofit `Callback` that keeps a `CancellableContinuation` plus an int `kind`, and resumes it when the response arrives. That name has no import, so it resolves to something local in the package, not to the coroutines library. `SuspendRetrofitServiceMethod` builds one as `new CancellableContinuation(1, intercepted(continuation))`, registers a `CancelHandler` on it and hands it to the callback. I want both ends to use kotlinx.coroutines' `CancellableContinuationImpl`. The public `CancellableContinuation` interface won't do, because the service method has to instantiate the continuation. The impl's constructor takes the delegate first and the resume mode second, so the construction site has to swap the argument order as well.

The field and constructor types in `JsonException` must match what the service method creates. Any other callback or handler that receives this continuation still needs checking for the same type change. A test should pin down three things: a successful call resumes with the body, an error response or failure resumes with an exception, and cancelling the coroutine while the call is in flight cancels the call.